MainHomeFragment reaches the music preview state stream and its disposable container through single-letter method names. This makes the lifecycle handling of the subscription hard to read and check. It should use the ordinary RxJava names, matching the other fragments that subscribe to preview state.

Right now MainHomeFragment subscribes to MusicPreviewManager's state subject when its view is set up, in the part that follows line 205. It calls `c(...)` on the subject and passes the result to `disposables.a(...)`. In onDestroyView it calls `disposables.a()` with no argument to release the subscription, because the callback touches viewPager. The same letter `a` therefore means both "add" and "clear", depending on whether an argument is given. A reader has to keep that overload in mind to confirm that the subscription really ends with the view.

I am moving the fragment to `subscribe` and `disposables.add` / `disposables.clear`. This matches DefaultListHolderFragment and TagCategoryFragment, which make the same change in this batch. I use clear rather than dispose, so the container stays usable if the view is recreated. Nothing about behaviour changes. A test should check that after onDestroyView no preview state reaches onPreviewStateChanged, and that a new view gets exactly one callback per state.